In the widgets test class, two tests each declare their own local array listing the four widget provider classes: the 1x1 provider and the three 4x1 variants. The lists are identical, so a provider added, removed or renamed later has to be edited in both places, and the tests can quietly drift apart. The set of providers under test should be declared once and shared by every test that needs it. The tests should check exactly what they check today, with no change in behaviour.

Right now weatherServiceDrawsEveryPlacedWidgetWithTheDefaultLocation builds a local Class<?>[] of WidgetProvider1x1, WidgetProvider4x1_1, WidgetProvider4x1_2 and WidgetProvider4x1_3. It binds ids 1 through 4 to them by indexing providers[id - 1]. eachProviderRedrawsOnceOnAChangeAfterManyUpdates builds the same array again. It loops over it to create widgets three times per provider. It then asserts that each provider's name maps to exactly one push after updateDisplayOptions. Having the list twice is the only problem. Nothing about it is broken today, but it is a maintenance trap.

I'll hoist the array into a private static final Class<?>[] field on the test class, PROVIDERS, and have both tests read from it. The other option the code suggests is a helper method returning a fresh array. That buys nothing here, because no test writes to the array. A constant reads more plainly next to the existing instance fields. I'm deliberately leaving the layouts array local to the second test. Only that test uses it, and it pairs index-for-index with the providers. If PROVIDERS ever grows longer than it, layouts[i] would go out of bounds, so the order and the count of four must stay as they are. The first test also relies on exactly four entries because of its 1..4 id loop. A shared array is technically mutable, but a static final reference that the tests only read is fine.

Nothing outside this class has to change. The asSubclass(AppWidgetProvider.class) call and getSimpleName/getName keep working on the shared array. To verify, I'll run both tests and expect the same outcomes as before. Binding four ids should still draw every placed widget, and the redraw count per provider should still come out to 1. No new test is needed, since behaviour is unchanged.